Pushing a tabbed fragment onto a navigation stack from another fragment currently breaks. The navigation activity asks the new fragment for its current page before the fragment has a view. The tabbed screen should open normally, with its tabs, its first page visible, and the right action bar title.

In TabbedFragment, getCurrentFragment assumes onCreateView has already run. It reads mViewPager.getCurrentItem() and asks mFragmentPagerAdapter for that item. A NavigationActivity activates a pushed fragment before its view exists, so anything that calls getCurrentFragment at that moment finds mViewPager still null. The right fix is to return null when the pager does not exist yet. Callers already have to handle null when no page is stored at the current index, so a pre-view null adds no new contract. I considered building the pager earlier, but that would mean fighting the fragment lifecycle. The javadoc has to describe the new null case.

The test pushes a TitledFragment onto the activity and then pushes a TabsFragment from it. It checks that the tabs fragment becomes the activity's current fragment and that the second tab reads "Two". It also checks that the current page is "One" and visible, that the list fragment was deactivated, and that the action bar title ends up "One" once the view exists.